The leave week calendar's data list and color mapping are updated on a background thread while the UI thread may be reading them to draw, which risks inconsistent or crashing displays. They should only change on the UI thread, still before the listener is told the load succeeded.

Right now the anonymous task in HRLeaveWeekCalendarFragmentModel parses the JSON into a TimeWorkLeave and runs checkNetJSON. When the code is STATE_SUCCEED, it assigns mDataList and calls setColor() right there in the background method. The UI reads both, so a redraw can see a half-rebuilt color set or a list swapped mid-iteration. I want the background method to only parse, check and return ret. Then I override onPostExecute, which runs on the UI thread, to do the assignment and setColor() there before calling super.onPostExecute, which probably passes the result on to the listener. That keeps the order "state is ready, then the listener hears success."

Because data is no longer in scope, I take the list from ret.obj cast to TimeWorkLeave. I still need to check that checkNetJSON really puts the parsed object into obj on success. If it does not, the cast or the list lookup fails. On failure codes nothing is assigned, same as before. A test should check that after a successful load the listener sees mDataList and the colors already set, and that a failed load leaves the earlier list in place.